The test helper that taps a sprite clamps the sprite's on-screen bounds to a hardcoded 480×800 screen before touching its centre. If the game's camera size ever differs, tests tap the wrong spot. Tap targets should follow the game's actual camera dimensions.

In AppTestBase, tap converts the sprite's local origin to scene coordinates. It clamps the left and top edges at 0 and the right and bottom edges at 480 and 800. It then touches the midpoint, so a sprite partly off-screen still gets tapped on its visible part. The literals repeat the camera size that the game code also spells out as 480 and 800 in places such as the dialog-centering code in BadukScene. If the two drift apart, clamping uses the wrong edge and the tap misses the sprite.

The fix is to read the size from the camera-width and camera-height constants on actMain, which the scene code is moving to as well. That means importing actMain into the test base. I keep the clamp-and-average logic unchanged. The edge case to check is a sprite hanging past the right or bottom edge. Its computed centre should sit inside the camera area, and a test should pin that down.